The room chooser test keeps its own private helper for tapping the refresh, state, level and type buttons. These controls are groups with no size of their own, so the touch lands on a label inside them. The shared harness helper that taps a control by its text only looks for text buttons, so it cannot find these labels, and the test copies the search instead. I want the harness to find and tap a label by its text too, so this test and later ones drop their duplicate lookup code and all tap controls the same way.

Right now ChooserListTest has a private `tapLabel` that reads the field off the `ChoiceRoomState` with `Harness.get`, then walks the group recursively with a static `label` method looking for a `Label` whose text matches. If nothing matches it throws an AssertionError, otherwise it calls `harness.tap`. The same test already calls `harness.tapText` on the level container and the type pop-up table. `tapText` waits for a match and uses `findText`, which only accepts a `TextButton` with the text and recurses into child groups. So the test has two ways to tap by text, and the real differences are whether a plain `Label` counts and whether the lookup waits.

The simplest fix is to let `findText` also return a `Label` whose text equals the target, checked after the `TextButton` check. That way a text button with the same text is still found first, and the doc comment can say "a text button (or else a label)". I could instead add a separate label-tapping method to the harness, but that gives two near-copies of the same recursion. Widening the one search is less code. It also gets the wait for free, so unlike the old `tapLabel` it will not fail at once when the label has not appeared yet. One edge case is that a `TextButton` probably holds its own label with the same text. Because the button check comes first and returns before any recursion into it, the button is what gets tapped, and that is the right target anyway.

After that, each `tapLabel(chooser, field, text)` call becomes `harness.tapText((Group) Harness.get(chooser, field), text)`. I delete both private helpers, and the `Actor` and `Label` imports in this file probably go unused and need a check. The chooser test already covers the new behaviour: refresh must bring the count to "1 / 4", and the state, level and type filters must show the expected tables in order. If label taps did not land, those waits would time out.